The app has no endpoint for plain account login with a password or SMS code. It only knows the SMS-sending, UMC authentication and SDK login endpoints. Users need to sign in with account and password (or phone and SMS code) and land on the mail page, so the login request needs a URL to call.

LoginUrls builds every endpoint in one static block. Each URL is the mail host's `/s?func=...` path with a `cguid` query value taken from a `Random` seeded with 10000. It already holds `login:sendSmsCode`, `login:getUMCAuthentication` and `login:sdkLogin`, the last two in normal and test-server forms. The new account login flow posts a user/pwd form, plus an optional verifycode and targetUrl. It reads `LoginUrls.loginUrl`, and there is no such field yet.

I'm adding `loginUrl` as another `public static final String` and setting it in the same static block with `func=login:login` and the shared `cguid`. That matches how its siblings are built, and a final field assigned in the block stays consistent. I'm not adding a test-server variant like `sdkLoginUrlTs`, because nothing asks for one yet. A test should check that a password login reaches a mail welcome page URL with a `sid`. Other code, such as the WebViewActivity hosts, still needs a look for consistency.